The device control item mixes two styles for the same types. The thermostat and pump click handlers spell out org.json.JSONObject, org.json.JSONException and java.math.BigDecimal in full, while neighbouring handlers in the same class already use the short JSONObject name. This makes the listeners noisy and harder to scan, and it hides which JSON library the class actually uses. Please make these handlers use plain type names consistently, matching the rest of the class, without changing what any button sends or how the displayed temperature changes.

Today the thermostat mode listener, the thermostat add and minus listeners, and the pump mode listener all build their control message from getWebControlMessage().put(AbsDevice.ID, ...). Some of them store it in a variable typed org.json.JSONObject, and every one of them catches org.json.JSONException by its full name. The add and minus listeners also read thermostatView.getValue() into a java.math.BigDecimal, add or subtract java.math.BigDecimal.ONE, and write the result back with toPlainString(). Right next to that, the add and minus listeners already declare JSONObject json with the short name, so the class uses both forms side by side.

The fix is only about how the types are written. The short JSONObject form works in the add and minus handlers, where the value of put is assigned to a JSONObject variable, so the imported JSONObject is compatible with what getWebControlMessage().put returns. That makes it reasonable to use the same short form in the thermostat and pump mode handlers. For the exception, I need to check the import block and confirm that JSONException is imported from org.json. A JSONException from some other library would quietly change which exception the catch blocks handle, or stop the file compiling. BigDecimal has no import yet, so I add java.math.BigDecimal to the imports next to java.util.List and java.util.Timer.

I could instead spell every use out in full and drop the short forms. That would go against the existing JSONObject import and the style of the rest of the class, and it makes the handlers longer. A short import is the smaller and more readable choice. I am leaving alone the logic itself: the +10 and -10 "amount" values, the "mode" field taken from thermostatBean.getMode(), the Messenger.sendRemoteMessage call through CommandProducer.setDevice, and the e.printStackTrace() handling.

Edge cases are about name resolution, not behaviour. If another class named BigDecimal, JSONObject or JSONException were visible in this package, a short name could bind to the wrong type. I should check the package and the wildcard imports for clashes before relying on the short names. No other file needs to change, because the signatures and the messages sent stay the same.

For tests, a compile plus a check of the thermostat add and minus buttons should cover it. Starting from a known value such as "20", add should give "21" and minus "19" through toPlainString(). The JSON sent should still carry the device id, an amount of 10 or -10, and the current mode. The thermostat and pump mode buttons should still send the same payloads as before.